When the count request comes back with an error status or an empty message, the progress dialog never goes away and the screen stays blocked behind it. Every reply from the server should close the dialog. Only a reply with a non-empty message should go on to open the next screen.

Right now CountDownloadCallback.onResponse calls ProgressDialog2.dismissProgress() only inside the branch where body.getMessage() is non-empty. That leaves two cases where the dialog stays up. With an empty message the branch is skipped. With an error status, response.body() is null, so body.getMessage() throws before the branch is reached. Either way the user is stuck behind a spinner even though the call has finished. I could add a dismiss call to each failure path. It is simpler to dismiss unconditionally at the top of onResponse, before the try, so every reply ends the dialog no matter which path follows. Dismissing twice is still not possible here because I am taking the call out of the branch.

The sibling count callbacks have the same pattern and get the same fix, and the collection screens also clear their progress first and guard against a null body. A test should give this callback a null body, then an empty message, and check that the dialog is dismissed in both cases and nothing opens. A non-empty message should still set totalCount and open the screen.